The More screen no longer builds against the current shared tracking and UI APIs. It still imports the nav-level helper and the scaffold from their old places. It calls the tracking collector with outdated parameter names and calls a generic track method on the tracking service. It also uses outdated slot names on list items and on the expandable dev-options section. The screen needs to use the current APIs the same way the video list, livestreams and results screens now do. Page views and events for the More screen must keep being sent, and the layout must stay unchanged.

MoreScreen reads the first navigation level through a getNavLevel1() extension on the current destination, which is null when there is no destination. It passes that, along with SportContentId.MORE, to CollectTracking using contentId, onTrackPageView and onTrackEvent. Both callbacks launch in the composition scope and call trackingService.track. The other screens now call CollectTracking with id, navLevel1, onPageView and onEvent. They read the level through a navLevel1 property and send through sendPageView and sendEvent, and they take SportScaffold from the theme package. This screen was left on the old names, so it probably fails to compile now.

The fix is mostly renaming, with no change in behaviour. I switch to the navLevel1 property and keep the nullable SportNavLevel1 type, so the "no destination, no level" case still works. I rename the CollectTracking arguments and split the single track call into sendPageView for page views and sendEvent for events. Launching in the screen's scope stays as it is, so pending sends are still cancelled when the screen leaves composition. Livestreams remembers its callbacks. I keep the inline lambdas here rather than add remember, because the aim is parity of API, not a change in recomposition behaviour. SportScaffold's import moves to the theme package. The ListItem calls in the configuration items, the about items and the app-info row change headlineContent to content. The Expandable for the dev options changes title to iconHeader. The composable placed in each slot stays the same.

Any other callers still using getNavLevel1 or the old ui SportScaffold probably need a look too. A test should check that opening More sends one page view with SportContentId.MORE and the current nav level, or with no level when there is no destination. It should also check that the page view goes through sendPageView and events go through sendEvent.